The session structure tree does not keep up with hosts. When a request arrives for a new host, no host node shows up in the tree, and when a host is removed its node stays. Deeper changes such as new paths and transactions under hosts that are already shown seem to work. A new, empty session also shows its root as a leaf that cannot be expanded, so the first hosts stay hidden even once they exist. The tree should add and drop host nodes as the session changes, and the root should be expandable from the start.

The builder registers only as a descendant listener on the session. onNodeAdded and onNodeRemoved try to catch hosts by checking whether the event's source is the Session and its subject a Host, then hand off to HostEventRunnable1 or HostEventRunnable2 on the event thread. Hosts are the session's own children, though, and those probably do not reach the builder as descendant events at all. The descendant listener seems meant for grandchildren and deeper, so the host branch in those methods never fires. Paths and transactions work because they go through treeNodeOf on the parent.

Rather than work out why the descendant stream skips direct children, I will have the builder also implement ModelListener and register it on the session with addModelListener in the constructor. modelChildAdded and modelChildRemoved check that the subject is a Host and schedule the same two runnables through SwingUtilities.invokeLater, so the hop to the event thread stays the same. modelChanged does nothing, because a change to the session itself does not alter the structure. The host branches come out of onNodeAdded and onNodeRemoved, leaving those methods to handle only deeper nodes. I need to check whether descendant events can ever carry a Session source. If they can, treeNodeOf(session) probably returns the root node, and a host would then be added a second time by the generic path.

The second part is in the tree node. An empty session root counts as a leaf, so the tree will not expand it, and hosts added later sit under a collapsed node. SessionStructureTreeNode.isLeaf should return false whenever its user object is a Session and fall back to the default for every other node. Anywhere that removes the descendant listener when the tree is disposed also needs to remove the new model listener, otherwise the session keeps a reference to a dead builder. I still need to check where that teardown happens.

A test should start with an empty session and check that the root is not a leaf. It should then add a host from a non-event thread, flush the event queue, and check that exactly one host node appears under the root. Removing that host should drop the node. Adding a path under an existing host should still go through the descendant route and produce one node, not two.